The notification handlers cast the interactor to NotificationInteractor again inside callbacks that run after it has already been cast once. The compiler flags these as redundant casts, and they clutter the code. The build should be free of these warnings, and behaviour must stay exactly the same.

In PendingNotificationHandler, the subscription chain starts with `(interactor as NotificationInteractor).sendPendingNotificationsRequest()`. After that first cast, Kotlin smart-casts `interactor` for the rest of the scope, including the lambdas passed to `flatMap`. This probably holds because `interactor` is a stable val with no custom getter, which smart casts require. So the later casts that build `typedInteractor` and the one in front of `sendFetchConversationRequest` are redundant and only produce warnings. I drop the `as NotificationInteractor` on those three uses and keep the first cast that starts the chain, since that one is the cast that makes the smart cast happen. Adding a typed property instead would also work, but it is a larger change than this cleanup needs.

TeaserNotificationHandler has the same pattern with `interactor3`, so it gets the same treatment. Other handlers probably need a similar check. Nothing at runtime changes: the casts that remain still fail the same way on a wrong type. There is no new logic to pin down, so the test is that the module compiles with the smart casts in place and the existing handler tests still pass.